The Citation class crashes in a few edge cases. Parsing a citation link that matches the citation URL patterns but has no query string throws a NullPointerException. Reading the seen flag throws if the SEEN field is present but holds no value. The class also reports an arbitrary number from describeContents. Citations should handle these cases quietly instead of crashing.

When a URL matches CIT_URL_MATCHER or starts with CIT_VIEW_URL_PREFIX, the code passes Uri.parse(aURL).getQuery() straight into a StringTokenizer. A prefix-matching URL with nothing after it returns a null query, and StringTokenizer fails on null. I'll treat a missing query as an empty string. That way the token loop runs zero times and no parameters are picked up. I don't want to bail out early, because the code after the loop should keep running as it does now. I also need to check what that code does when no id was found. In getSeen, containsKey can be true while the stored value is null, so fieldValues.get(SEEN).equals("true") can throw. Flipping it to "true".equals(...) makes a null value read as not seen, which matches what the comment describes.

describeContents currently returns hashCode(). Parcelable expects a bitmask of special contents such as file descriptors, and a hash sets random bits. Returning 0 is correct here. Tests should cover a prefix-only URL with no query, a SEEN key mapped to null returning false, and describeContents returning 0.